The association classes, CanRaise among them, name their method parameters after the association ends, using capitalised names like Operation, Except, Container and Supertype. These look like type names, and Operation even shadows the Operation type it is declared as, which makes the code hard to read and trips style checks. Parameters should follow normal Java lowerCamelCase naming, with every method behaving exactly as before.

In CanRaise, the methods exists, getOperation, getExcept, add and remove take parameters named Operation and Except. Each one simply forwards them to refLinkExists, refAddLink, refRemoveLink, or to querySecondEnd/queryFirstEnd on the associations container with the literal "5103DC07-8CF0-D4B9-AF3A-F84DC9A5". A parameter named Operation of type javax.jmi.model.Operation reads like a type reference. The fix is to rename each parameter to lowerCamelCase (operation, except) and update every use inside the method bodies. Parameter names are not part of a Java method signature, so callers and overriding interfaces are unaffected. I keep the fully qualified types, the method names, the end order in each call and the association id literal exactly as they are. The comment says that literal must match ___mofIdMetaObject in ___init, so I must not touch it. "except" is not a Java keyword, so it is fine as a name.

The same rename applies to the sibling association classes (Contains, Generalizes, IsOfType, Exposes and others), and I do each one the same way. The risk is a missed occurrence: a body still using the old capitalised name would no longer compile, or would resolve to something else. A compile pass catches that. Tests should confirm that exists, add, remove and both query directions still return the same results for a sample link.